The block-entity sync calls across the rustic blocks pass bare numeric update flags like 3 to sendBlockUpdated and setBlock, and comments talk about "flag 3". These magic numbers hide intent and are easy to get wrong. The code should use the named update constants so the intended behaviour is readable.

In this liquid barrel's setChanged, the server calls level.sendBlockUpdated with old and new state both set to the current block state and a literal 3. The comment above it says "Flag 3" sends the update to clients and notifies neighbours. The number only means that if you already know how the flag bits combine, and the same literal appears in the apiary, cabinet, brewing barrel, evaporating basin and crushing tub block entities. The wildberry bush also passes 2 and 3 to setBlock. I'll switch to Block.UPDATE_ALL here, which means importing Block, and reword the comment to name the constant. The same goes for the sibling classes, with Block.UPDATE_CLIENTS wherever 2 was used.

Nothing about behaviour should change. UPDATE_ALL should equal the old 3, and the client-side guard and the RusticFluidAppearance.update call stay exactly as they are. I'd still confirm the constant's value once rather than assume it. The check is that clients still get the updated fill appearance after a fluid change. Beyond that, compiling is the main test.